The practice test only checks image flash cards by launching ImageFlashCardActivity directly with the lesson. Nothing checks that a learner can actually reach those cards from the lesson's detail screen. If the picture tile is miswired, the feature is unreachable and no test fails. The test should go through the tile the way a user does.

Right now imageFlashCardsShowTheLessonsCards builds ImageFlashCardActivity straight from the lesson intent. It then asserts four words and that the meaning shown matches the first word's meaning. That proves the cards render, but it skips the user's path. The path runs from LessonDetailActivity through the ll_imageflashcard tile. A broken click listener, or extras missing from the intent the tile sends, would go unnoticed. So I'll start from LessonDetailActivity with the same lesson intent and click the tile. I'll idle the main looper in case the click posts work, then take the next started activity from the shadow.

Rebuilding the intent by hand would be simpler, but it would hide whatever the detail screen actually passes. So I'll assert that the started component is ImageFlashCardActivity. Then I'll build that activity from the captured intent itself. That way the existing card assertions also check the extras the tile forwards. The test gets renamed to describe the path, and it needs the Intent, Looper and shadowOf imports, which probably still need checking.